When the default person for the report list is not verified, the screen still treats them as the current person. Refresh and hospital taps then run with an unverified id, and the pull-to-refresh spinner keeps spinning, also after a load error. The "needs verification" popup keeps the name and person from the first time it appeared, so a later prompt can show the wrong name and start verification for the wrong person. Unverified people should never become the current person, the refresh indicator should always stop, and every popup should show and act on the person it is about.

Today the success callback of `defaultInsuranceAgent` writes `entity.getId()` into `currentAid` and the entity into `currentPerson` before it checks `entity.isAuth()`. The comment just above says an unverified person is shown by name but never stored, so the code and its stated intent disagree. In practice an unverified default person becomes the current person, and later refreshes or hospital selections build on that id even though the user was just asked to verify.

The fix is to move both assignments into the verified branch so they sit with the hospital and report loading that depend on them. In the unverified branch this callback leaves `currentAid` and `currentPerson` as they are and shows the name and the popup. The comment before `defaultInsuranceAgent.getData()` needs to say that `currentAid` ends up with a verified default person's id, or null when none exists.

The unverified branch never starts a report load, so nothing stops the pull-to-refresh animation on `reportListView`. I call `onRefreshComplete()` there before posting the 200 ms delayed popup. `onGetDataError` has the same gap: it hides the loading dialog and leaves the refresh indicator running, so it needs the same call. In the verified branch the later report load probably completes the refresh itself. That still needs a look, but I don't want to add a second completion call that may fire too early.

The popup has a separate problem. `showNeedAuthAlert` builds `popupWindowNeedAuth` and its listeners only once. The note text is set inside that one-time block, and the okay listener captures the `personInfoEntity` parameter from the first call. Every later call reuses the window with the first person's text, and the `ECardAgent` and the "personInfo" extra passed to `LocalEcardEntryActivity` both go to that first person. I could dismiss and rebuild the popup on every call, but the single-build design is deliberate and ties into the dimming and `isShowing` guard. Instead I keep the single build and add a field, `needAuthPerson`. Each call sets it and sets the note text before the show check. The listener reads the field at click time, not a captured value. The `setMovementMethod` setup stays in the one-time block, and the header comment should now say that later calls update the text and person.

Edge cases: the field and text are updated even when the popup is already showing. A second prompt that arrives while the first is open therefore changes what the open popup says and which person the okay button uses, without re-dimming the window or showing it twice. That seems right, because it reflects the latest person. The text has to be set every time before the show check, not only on first build. The 200 ms delay stays as it is, so layout attachment before anchoring on `layoutMain` is unchanged.

A test should load an unverified default person and check that `currentAid` and `currentPerson` are not set to that person, and that the refresh indicator stops. It should also trigger a load error and check that the indicator stops there too. Last, it should call `showNeedAuthAlert` for person A, dismiss it, then call it for person B. The note text should name B, and the okay button should start verification for B in both the e-card flow and the extra passed to `LocalEcardEntryActivity`.